The app's number helper class and its methods (for parsing and formatting numbers, rounding, and colour distance) have single-letter names that say nothing about what they do. Call sites in the paint calculator and colour matching are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

The helper class `j6` holds four static methods. `p` parses user input and accepts ',' or '.' as the decimal separator. `x` formats a value with at most two decimals and drops trailing zeros. `u` rounds halves up. `m` is ΔE*ab, the Euclidean distance of two L*a*b* triplets. In `ColorUtils`, both colour-matching loops call `j6.m`. Reading `j6.m(labTriplet, …)` tells you nothing, and the method Javadocs already describe each method, so the names are the only thing missing. I will rename the class and each method to match what its doc says. I will keep the package and the signatures as they are, so this is a pure rename. I am not wrapping the helpers in new functions or moving them, because that would add indirection for no gain.

Every caller has to follow, in both Kotlin and Java: the calculator view holder, the area and dimension observers, the action consumer, and the paint calculator fragment. The code comment in the action consumer that mentions `j6.p` needs updating too. I'll search the project for any remaining `j6` references. Tests should pin down current behaviour. Distance should be Euclidean. 10.0 should format as "10", 12.5 as "12.5", and 2.3333 as "2.33". Parsing should treat ',' and '.' alike, and null or non-numeric text should give 0.